When a login-related server response can't be parsed as JSON, the request swallows the error and only prints a stack trace. The caller never hears back, so the screen can sit waiting forever. A malformed response should be reported back as a failure.

In LoginRequest, four response callbacks each parse the server response inside a try block. When a JSONException is thrown, they call e.printStackTrace() and return. Whoever started the request gets neither a success nor a failure. The cause is a catch block that does nothing. I want each of those four catches to pass the raw response to the existing helper a, which probably already handles unexpected or error responses. That keeps malformed-body handling consistent with the other failure paths, rather than writing a separate error message at each site. I still need to check that a doesn't parse the same body as JSON itself and fail again.

The main edge case is a parse failure after a success callback has already fired inside the try. In that case, calling a could notify the caller twice, so I'll look at where each try block can throw. Other callers of these endpoints probably don't need changes. A test should feed each endpoint a non-JSON or truncated body and check that exactly one failure notification reaches the listener.